The reply dialog collects its view model's Rx UI events through our own `toFlow` extension from `libs.extension`. We want to drop that project-specific Rx-to-Flow bridge and rely on the standard coroutines RxJava 3 interop instead, so there is one well-known conversion path with less custom code to maintain.

`setupBindingRepeatOnCreated` runs inside `repeatOnLifecycle(Lifecycle.State.CREATED)`. It turns `viewModel.output.uiEventRelay` into a Flow with our `toFlow` extension and collects it, dispatching on events like `Idle` and `Closed`. The library's `asFlow` from `kotlinx.coroutines.rx3` does the same job: it subscribes on collection and disposes when collection is cancelled. So I can swap the import and the call and leave the `when` handling alone. This fits the relay probably being an `ObservableSource`. I should check that `toFlow` didn't add buffering or threading behaviour that callers depend on, since `asFlow` has its own buffering.

The rx3 coroutines artifact has to be a dependency of this module. Other call sites of `toFlow` probably need the same switch before the extension can go. A separate cleanup is going on alongside, such as `checked` becoming `getChecked()` in the onboarding tags fragment. A test should pin down that an `Idle` or `Closed` event emitted on the relay still reaches the collector while the lifecycle is at least CREATED.